Withdrawal amount limits on the deposit screen only apply in the unbound path, after the SMS code check. Users with a bound account can submit any amount. The bounds are also off by one: exactly 0.1 and exactly tipricemax are rejected. Every withdrawal should respect the same limits, and both endpoints should be allowed.

In the click handler, after the empty-price check, a bound account (isBind) goes straight to userWithdrawal2 with no check on the amount. Only the unbound branch parses price. It does so after the SMS code matches, and it rejects amount<=0.1 and amount>=tipricemax. So bound users skip the limits entirely. Unbound users see the amount error only after typing a verification code, and the boundary values themselves are refused even though the messages say "不能低于0.1元" and "不能超过…元".

I'll move the parse and both checks up to just after the empty check, before the isBind split, so both paths go through them. I'll use strict comparisons, amount<0.1 and amount>tipricemax, so that 0.1 and tipricemax pass. The large-amount screen gets a matching inclusive range check in the same spirit. A malformed number would still throw in Double.parseDouble, which probably needs a look separately.

Tests should pin these cases: 0.1 accepted, 0.09 rejected, tipricemax accepted, just above rejected, and a bound account hitting the same rejections.